Popup or new windows opened from the in-app browser do not carry the customized user agent that the remote flags configure. The main browser applies that user agent, but popups keep the WebView default. Sites opened in a popup should see the same user agent, so they behave consistently with the main browser.

When the chrome client builds a new WebView for a window request, it configures settings2: DOM storage, form data, mixed content mode, and layout algorithm. It also calls WebViewUtils.getUserAgent2 with the activity and the USER_AGENT_REMOVE_WV and USER_AGENT_APP_SUFFIX flags from RemoteFlags. But the returned string is discarded, so the call has no effect and the popup keeps the default user agent. The fix is to pass that result to settings2.setUserAgentString. I don't need a separate helper, because the computation already exists and takes the same flags. I apply the user agent before transport.setWebView, while the other settings are also being set, so the first request from the popup already uses it.

getUserAgent2 might return null or an empty string. setUserAgentString treats null as a reset to the default, so that case probably stays harmless. It still needs a look, though.

A test should open a popup and check that its settings report the same user agent the main WebView gets under each combination of the two flags.